The radar-type drop-down adapter and the temperature-band chart adapter extend RecyclerView base classes by unclear short names (`RecyclerView.g`, `RecyclerView.d0`). These are not the public RecyclerView API. The adapters should extend the standard adapter and view holder types so they compile and read like the rest of the list code.

Today `MenuAdapter` extends `RecyclerView.g<MenuAdapter.MenuViewHolder>`, and its inner `MenuViewHolder` extends `RecyclerView.d0`. These names are unclear. The public RecyclerView API offers `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the new daily list adapter already uses those with the androidx import. `ChartAdapter` has the same two odd supertypes. I'll fix both files together so the radar screens stay consistent. A local alias or a shim base class would only hide the problem, so I'm pointing the supertypes directly at the public classes.

The member methods such as `getItemCount` and the holders' constructors should already match the standard signatures. Still, I need to check that every override in both adapters, like `onCreateViewHolder` and `onBindViewHolder`, keeps `@Override` valid against `RecyclerView.Adapter`. I also need to confirm the import resolves to androidx rather than the old support library. A useful check is that the project compiles and the menu still draws the row matching `selectedType` in the active style.